When the office tab of the house-detection screen reopens with rooms saved on an earlier visit, only the count text appears. The grid stays empty and the room-type badges stay hidden. Saved offices should show in the grid and in their badges, the same as on the intellect tab.

In OfficeReportFragment, when wifiList has rows, the code builds a fresh OfficeAdapter only if mOfficeAdtpter is already non-null. On a first visit that holds stored records, no adapter exists yet, so recycle never gets one. Nothing in this branch calls imgIntellectVG either, so the badges such as img_intellect3 stay hidden. The count views are set either way, which explains why the number shows while the grid and marks do not.

The null guard only blocks the case that matters, so I am dropping it. I will always call imgIntellectVG(wifiList) and set a new adapter whenever rows exist. The empty-list path is left as it is. IntellectReportFragment has the same flaw in its onResume, where it checks mIntellectHistoryAdapter, and it needs the same fix. A test should seed one OfficedbBean and one WifiIntellectdbBean, open both tabs, and check that each tab shows a count of "1", has one grid item, and shows its matching badge.